The unsigned document wrapper in the wallet SDK API imports its EUDI and Multipaz types under short aliases such as k_2, i_2, m_2 and s_2. That makes public signatures like signPoP and signPoPAt, and the constructor's delegate, hard to read: callers and maintainers cannot tell from the source that these take KeyUnlockData and return EcSignature. The file should refer to these types by their real names so the API reads plainly. Behaviour and the public signatures' actual types must stay exactly as they are.

Right now the handle imports UnsignedDocument, ProofOfPossessionSigner, EcSignature and KeyUnlockData under unclear short aliases. The constructor's delegate is typed as k_2. Both signPoP and signPoPAt take an s_2? and return m_2. Each declares its local signer as i_2. signPoP takes the first entry of delegate.getPoPSigners(), which throws NoSuchElementException when there are none. signPoPAt calls elementAt(index) on popSigners(), which throws IndexOutOfBoundsException for a bad index. Neither checks for null data or unlock data. The aliases add nothing: none of these names clashes with another import in this file, so they only hide what the API works with.

I'll drop the `as` clauses and use the plain type names in the imports, the delegate property, both method signatures and the local signer declarations. A type alias or a wrapper type would only add another layer, and the plain names are already unambiguous here. Because the aliases point at the same classes, the compiled signatures don't change, and callers are unaffected. The comments about exceptions and null pass-through stay accurate because the bodies stay the same.

The same short-alias pattern shows up elsewhere: CredentialIssuanceManager, TransactionLogAdapter, ReceiveDocument, the PDF link selections and the Epoxy base model. Those get the same treatment, and where a plain name would clash I'd keep an alias. The rest of this file, above the parts I'm touching, probably uses some of these aliases too. I need to check that every reference in the file is renamed so it still compiles. No new test is needed beyond a successful build. Existing tests around signPoP, signPoPAt and the empty-signer and bad-index exceptions should keep passing unchanged.